The action string for the location permission check is typed as a raw literal where LocationUtils builds its intent for GeoLocationService. Whoever receives that intent has to match the exact same text. I want one shared definition so the sender and receiver can't drift apart and quietly stop firing.

Right now LocationUtils builds an Intent for GeoLocationService and calls setAction with the hard-coded string "location_permission_check". It wraps that in a mutable, update-current PendingIntent from getService and passes it to the fused location client's requestLocationUpdates. The receiving side probably compares against its own copy of the literal. If either copy is edited or mistyped, the action stops matching. Nothing at compile time would catch that; location updates would just go unhandled.

I'll expose the value as a public constant, LOCATION_PERMISSION_CHECK_ACTION, on CoarseLocationProvider, and reference it here. That class seems to be the one that owns the permission-check flow. A constant on GeoLocationService would also work, but the handling logic probably lives in the provider. I still need to check that the constant's value stays exactly "location_permission_check", so that PendingIntents registered before an update keep matching. I also need to find every other place the literal appears and switch it over. A test should assert the constant's value and confirm the intent LocationUtils builds carries that action.